Organizers cannot yet regroup a race's teams and rebuild the schedule from the schedule management screen's second tab. From that tab they should be able to add a group (groups are lettered, so a second one appears as "B组"), delete a group after confirming, expand a group to see its teams, remove a team after confirming, and add a team from a list of teams not yet in any group. Generating the schedule should then replace the race's old schedule with a fresh first round ("第1轮"), so schedules always match the current grouping.

The schedule screen is a ViewPager, and its second page holds a RecyclerView named yundong_list plus add_group and rala controls. I need all of these to work against the fake server. A group row expands on tap to show its teams with an "添加球队" entry at the end. Adding a group gives the next letter, so "A组" is followed by "B组". Each row's delete control, and removing a team from an expanded group, must ask for confirmation before it touches the server.

Adding a team opens a picker activity. It should list only race teams that are not already in a group, shown by team_shortname. After one team is removed from A组 and the group is expanded again, A组 should show only 飞虎队 and the add entry, and the picker should offer 猎豹队. Picking a team writes the assignment, and the test then goes back. Coming back to the schedule screen, the expanded group has to show the fresh membership and not a cached list. That means the fragment probably has to reload its groups when it resumes, or when the picker returns a result. I still need to check how the existing GetTeamActivity flow hands back its result, so the new picker follows the same pattern.

Generating with rala also needs confirmation. Regeneration must delete the race's existing schedule records rather than pile new ones on top. After it runs, the schedule record with id "1000" is gone, race 1000 has exactly one schedule, and the first tab's list shows "第1轮". Deleting everything first and then inserting is simpler than merging with old rounds, and it matches what users expect from a rebuild. The first tab's list then has to refresh as well, not only the groups tab.

The test should cover the whole round trip in one flow. It adds and deletes a group and checks the names at each step. It removes a team and sees it move into the picker's free list. It adds the team back and checks the expanded group order. It finishes with regeneration, checking the old record is gone, the count for race 1000, and the round label. Some steps re-read the group list before clicking rows, because expanding changes the child positions. That is easy to get wrong, so the test should click by position after each re-layout.